The user profile screen (UserActivity) still calls a set of helpers whose names are unclear or out of date. These include short one- or two-letter padding and margin calls, an unclear pre-draw stream call, a single-letter byte container, and older image-loading, pt-to-px and lifecycle-binding calls. The rest of the app is moving to the current shared extension and image-loading APIs. This screen needs to follow so it builds and reads like the other screens. Layout, image loading, live profile fields and head-icon upload must behave exactly as they do now.

Today the screen is built with Anko and wires several views to the store. The avatar, the bio and every title/value row subscribe to `getStore().toSingle()`, map out one field, apply `distinctUntilChanged` and bind the subscription to the view with `observableUntilView`. Spacing comes from calls such as `ce.e(this, 15.pt2px())`, `ce.f(...)`, `ce.a(...)`, `cd.a(...)` and `cd.b(...)`. Their meaning is unclear from the names. Judging by where they are used, `ce.e` and `ce.f` set horizontal and vertical padding, `ce.a` sets the left padding, and `cd.a` and `cd.b` set vertical and horizontal margins. Image work goes through `ImageLoader.with(...).load(...).resize(...)`. The minimum-height trick uses an unclear `com.b.b.c.d.a(this) { true }` stream, and the head-icon upload packs the file into a `b.j` value.

The other screens are already moving to `ptToPxInt`, `takeUntilLifecycle`, `ImageLoaders.create`, okio's `ByteString` and Anko's named padding and margin properties. This screen has to move too, or it stays tied to helpers the rest of the code is leaving. I'll use the same replacements as those files rather than inventing local wrappers. `takeUntilDetach` replaces the view-bound operator and `takeUntilLifecycle` replaces the activity-bound one. RxBinding's `preDraws` replaces the pre-draw call. `horizontalPadding`, `verticalPadding`, `leftPadding`, `verticalMargin` and `horizontalMargin` replace the short spacing calls. On the image builder, `resource`, `scale`, `placeholder` and `intoRight` replace `load` (for resource ids), `resize`, `holder` and `intoCompoundDrawable`.

The store source becomes `observeState()`. The old name `toSingle` was probably misleading, because the code chains `distinctUntilChanged` on it and expects repeated emissions, which a real Single wouldn't give. For the title/value rows, `getValue` returns `String?`. RxJava 2 doesn't allow a null result from `map`, so a missing value would probably end the stream with an error instead of updating the row. I'll fall back to an empty string with `?: ""`. Visually that matches how a text view shows null text, and `distinctUntilChanged` then compares real values.

For the upload, the bytes get wrapped with `ByteString.of(bytes, 0, bytes.size)` and an explicit offset. The form is built through `` `SingleFileForm$Builder` ``; that backtick name is unclear but is what the project exposes here. The Single stays on the io scheduler, it still dispatches `cooperation.user.uploadHeadIcon` with `SingleString.ADAPTER`, and a read failure still means nothing is dispatched.

For edge cases, `leftPadding` is absolute, not start-relative. I need to check that this matches what `ce.a` did, so right-to-left layouts don't shift. The bio row and the address row must still put the arrow on the right through `intoRight`. Every store-driven update has to stay behind `observeOn(AndroidSchedulers.mainThread())` where it is now. The avatar path has no such hop, and I keep it the way it is. Dimension math has to give the same pixel ints as `pt2px()` did. This needs a look in the extension file.

Tests should check several things. Paddings and margins should resolve to the expected pixel values. A null `getValue` should leave the row empty, and the stream should keep working afterwards. Detaching a view should dispose its subscriptions. The min-height subscription should track the scroll view's height only while it is positive. A picked file should be dispatched with its name and exact byte content, and a destroyed activity should never dispatch.